On the map view, panning does not follow the finger: the map slides faster or slower than the drag, depending on zoom. Separately, changing which marks are hidden does not take effect on screen until something else triggers a redraw. Dragging should track the finger at every zoom, and hiding marks should show right away.

The scroll handler cancels any running animation, force-finishes the scroller, and then moves centerX and centerZ by dx and dy multiplied by `zoom`. It clamps the result to ±2.9999E07 and clears the fade. `zoom` is probably not the same as the world-units-per-pixel factor the view uses when it draws. The map already has `getBpp()` for that factor, so scaling the pixel delta by it keeps the point under the finger fixed. I'll swap `zoom` for `getBpp()` in both axes and keep the clamp as it is. I still need to look at fling and the other pan paths to see whether they scale the same way. A test should drag by N pixels at several zoom levels and check that the center moves by N times the bpp.

`setHiddenMarks` only stores the set, so the view keeps drawing stale marks until it redraws for some other reason. Adding `invalidate()` there fixes this.